The demo and filler classes build word lists, append to them and draw random numbers through a helper class named `e` in `androidx.fragment.app`, calling `e.p`, `e.z` and `e.d`. These one-letter names say nothing about what they do, so every call site and comment has to be decoded before the code can be read or changed. Even nearby comments still say "added by e.z". I want the helper and its three methods to have names that describe them, with every caller and comment updated to match. Behaviour and printed output should stay exactly as they are.

Today this class reaches into `androidx.fragment.app.e` for three things. `e.p(...)` takes five strings and returns an `ArrayList`. `e.z(list, ...)` takes a list and four more strings, and the comments rely on it appending them in place before the shuffle. `e.d(n)` returns an int that feeds the "Useless calculation" expressions as a factor or divisor. The comments around those expressions already warn that a zero divisor throws `ArithmeticException`, so `e.d` can probably return zero. None of this can be read from the names. Anyone reading `e.d(189)` has to open the helper to learn it is a random draw.

The cause is only naming. The helper's logic is fine. So the fix is a rename: the class becomes `SharedHelpers`, `p` becomes `newArrayList`, `z` becomes `addAll`, and `d` becomes `randomInt`. These names say what each call does at the call site, and they fit the style of the `ListUtils` and `LogHelper` helpers used alongside them, such as `addTwoAndRandom` and `printCalculation`.

I considered two alternatives the code suggests. One is to replace the calls with plain JDK code: `new ArrayList<>(Arrays.asList(...))`, `Collections.addAll`, and `new Random().nextInt(n)`. But I have not confirmed that `e.d`'s exact range or source of randomness matches `nextInt`. Swapping it could quietly change which values appear, including how often the zero-divisor path is hit. The other is to keep `e` and add descriptive wrapper methods that delegate to it. That leaves two names for the same thing, and new code could still reach for the opaque ones. A straight rename keeps behaviour identical and leaves one name for each helper.

Edge cases are few because nothing moves except names. Argument order stays the same. `addAll` still takes the list first. Return types stay raw `ArrayList` here and `ArrayList<String>` elsewhere. The order of evaluation is unchanged, including the comment that the argument to `shuffle` runs before `shuffle` itself. The integer arithmetic is untouched, so its truncation, overflow and zero-divisor behaviour stay exactly as the existing comments describe. I will keep the package `androidx.fragment.app` so only the class name in each import changes. Whether the package itself should move is a separate question.

Other things have to change too. `DummyWorkload`, `NoiseDemo` and `DiagnosticLogger` import `e` as well, and there are probably more callers, so I will search the whole project for the import and for the `e.p`, `e.z` and `e.d` patterns. If the old name is removed, any call I miss will fail to compile, which at least makes a missed caller easy to find. Comments that name the old methods also need updating, such as "the four added by e.z" and "Two e.z calls follow" here, and "Both operands come from e.d" in `DummyWorkload`. Otherwise those comments will point at something that no longer exists.

For testing, the key point is that nothing observable changes. The project should build with no remaining reference to `e`. A small test of the renamed helper should check three things. `newArrayList` returns a mutable list with the given elements in order. `addAll` appends its four arguments to the same list instance. `randomInt(n)` stays within the same bounds the old `d` used, which I will read from its body rather than assume. Running a demo such as `runCalendarListDemo` should still print the "Random item from list: " and "Useless calculation: " lines in the same shape as before.